The function adapter in the datastore package is very hard to follow. Its branches refer to classes, fields and methods by short, meaningless names such as a store with fields `g`, `j` and `k`, a deep-link holder with `d`, `h` and `k`, and a view helper `O_2.k`. Nobody can tell from reading it what each branch does. I want every branch to use descriptive names for the data store, deep link, back-stack entry, fragment navigator and view transition name it works with. Behaviour must not change, and the existing tests should keep passing once they use the same names.

`FunctionAdapter.invoke` switches on `$arity`, and each case works on objects whose types and members have unclear short names. In case 0 the adapter takes a throwable. When it is non-null, the adapter wraps it in `j_2` and sets it on field `g` of the `M_2` it holds. Then it locks on the static `M_2.k` and removes the store's file path, from `d()`, out of the static set `M_2.j`. That is the cleanup a data store runs when its scope ends. Its job is to publish a final error state and free the file for reuse. Case 1 checks whether a view's transition name is in a given list. Case 2 decides whether a key is missing from a deep link's path, query and fragment arguments. Case 3 builds a view-lifecycle observer for a fragment navigator and a back-stack entry. The logic is sound. The problem is only that the names hide it.

I will give those types their real roles. `M_2` becomes `SingleProcessDataStore`, with `downstreamFlow`, `activeFiles`, `activeFilesLock` and `getFile()`, and `j_2` becomes `Final`. `g0.y_2` becomes `NavDeepLink`, with `pathArgs`, `queryParams` and `fragmentArgs`, and its query items become `NavDeepLink.ParamQuery` with `arguments`. `g0.k_2` becomes `NavBackStackEntry`, `i0.l_2` becomes `FragmentNavigator`, and `i0.j_2` becomes `FragmentViewObserver`. For the transition name I call `ViewCompat.getTransitionName(view)` rather than `L.O_2.k`.

Case 1 also reads `a0_2.a` into an unused local `WeakHashMap tags`. I could keep it under a new name, but it does nothing except touch a static field. That is probably the tag map the transition-name helper uses itself, so dropping it and the `WeakHashMap` import should not change behaviour. Still, I want to confirm that reading the field has no needed first-use side effect.

The renames have to match across files. The store, deep-link, navigator and observer classes need these exact member names, and the test class must use them too. It builds a `SingleProcessDataStore`, checks `activeFiles` and reads `Final.finalException`. The same renaming is going on in the message, state and read-exception types, and in the fragment and view-model code. I will not change any control flow. That covers the null check on `th`, the `synchronized` block around the removal, the order in which `CollectionsKt.plus` joins the argument lists, and the negated `contains`. A quiet semantic change would be easy to hide inside a rename like this.

The tests should pin down case 0. Calling adapter 0 with an error must leave a `Final` holding that same throwable in `downstreamFlow`, and the file path must no longer be in `activeFiles`, where it was before. For case 1, an entry whose view has a transition name in the list returns true, and one whose name is not in the list returns false. Case 2 should return true only when the key is absent from all three argument sources. Case 3 should return an observer tied to the given navigator and entry.